When several apps disappear at once, for example after multiple uninstalls or a restore, the launcher cleans up only some of their icons. Stale entries that sit next to each other on a page, inside a folder or in the dock are sometimes left behind. Every missing entry should be removed in one pass. Files opened while reading the layout or checking the config should also be closed once they are no longer needed.

The cleanup code in LayoutManager walks each page's apps list by index, and when an entry isn't matched (found == 0) it calls page.apps.remove(j). Removing shifts the next entry down into slot j, and the loop probably moves straight on to j+1, so that entry is never checked. Two stale apps in a row leave the second one behind. The folder branch (index c, which records removedFolder) and the dock branch (dockPage.apps.remove(j), which sets removedFromDock) have the same flaw. I will step the index back by one after each removal so the shifted entry is checked again. I could walk the lists backwards or use an Iterator instead, but that would restructure three loops. Walking backwards would also change which entry ends up in removedItem. The comment says only the most recently removed entry is kept, and onPostExecute relies on that value, so I keep forward order. A test should put two or three adjacent stale entries on a page, in a folder and in the dock, including at the last index, and check that all of them are removed.

Separately, the read loop never closes fIn, and the config existence check opens the file and drops the stream. I will close both streams. The second one now needs an IOException catch next to the FileNotFoundException branch, and that catch can stay empty because the file already exists at that point.